The push notification decorator can't be built without a real PushNotificationController, and on reload it looks up a replacement only in Koin's root scope. It should accept having no controller at first and pick one up from the container whenever one becomes available.

Right now PushNotificationControllerDecorator takes a non-null PushNotificationController and extends NullableAbstractDecorator<PushNotificationController>. So whoever builds it must already have a controller, even though the push plugin may not be installed yet. Its swap(koin) reaches into koin.scopeRegistry.rootScope.getOrNull. That lookup goes through Koin's internal scope registry rather than the container API. It also ties the decorator to the root scope specifically.

I'll make the constructor parameter nullable and use PushNotificationController? as the generic type argument, so it can start empty. I'll also switch the lookup to koin.getOrNull. I'm keeping getOrNull rather than koin.get, because a missing definition should leave the current instance in place instead of throwing. The methods that call instance() probably need a look to check they handle null.

A test should cover three cases. Building the decorator with null should work. Swapping against a Koin without a controller should keep the old instance. Swapping against a Koin that has one should replace it.